The rooms settings screen still refers to several types by old names: the entry point it receives in its arguments, the creation flow type and session listener it passes to the share analytics logger, and the helper that shows the composer fragment. Those types now exist elsewhere in the project under new names and members. The screen should compile against the current types and keep doing the same things: read the entry point from its arguments, set up share analytics, and show the composer with animation in the default account mode.

Today the fragment declares `entryPoint` as a lateinit `RoomsEntryPoint` and casts the Serializable argument to that type in onCreate. There it also builds a `ShareAnalyticsLogger` from a `FlowType.STEP_BY_STEP` value and a fresh `ShareSessionListener`. In the companion helper it gets a `LoaderFragmentHelper` from `IntMath.createFragmentController`, sets its fragment to the composer, turns on `showAnimation`, and calls the static `show` with `AccountModes.DEFAULT_MODE`. These types and members have probably been renamed in other files, so the references here no longer resolve.

I only change names and leave the logic alone. The entry point becomes `EntryPoint`, both in the field and in the cast. The flow value becomes `CreationMode.STEP_BY_STEP`, and the listener becomes a new `RoomCreationState`. The controller's type becomes `BottomSheetBuilder2`, its flag becomes `showAnimated`, and the static `show` becomes `commit`, called with the same controller and mode. Adding aliases or adapters for the old names would keep dead names alive, so renaming at each use is simpler. I still need to check that `IntMath.createFragmentController` now returns `BottomSheetBuilder2`, and that `ShareAnalyticsLogger` takes a `CreationMode` and a `RoomCreationState` in those positions.

The comment above the cast still names `RoomsEntryPoint`. It should be updated so it matches the new cast to `EntryPoint`, since a Serializable of any other type will still fail with ClassCastException. Anything that puts the entry point into this fragment's arguments must now pass an `EntryPoint`. A test should check that onCreate accepts an `EntryPoint` argument and throws on another Serializable, and that the composer is shown through `commit` with animation on.